The ini reader can only look up one section at a time by name. It cannot tell a caller which sections a file contains or the order they appear in. Pages such as the personal information form need to walk a GBK ini asset in file order, for example listing provinces and then each province's cities. They also need each section's entries as a map. Reading such an asset should take nothing more than its bytes.

Today the reader parses the text into a Hashtable of section name to a Hashtable of entries. Names are trimmed and lowercased. A repeated header reuses the existing table. The only way out is getSection, which returns an empty table when the name is absent. A Hashtable keeps no order, so nothing tells a caller which sections exist or in what order. The province and city pickers need exactly that, and so does the cityMap of HashMaps they look cities up in.

I'll rename the private store to tables. That frees the name sections for a public ArrayList of names, added only when a header creates a new table. Order is therefore first appearance, and duplicate headers merge without repeating. I'll add a constructor that takes only bytes and delegates to the full one with GBK, since the app's ini assets use that encoding. After parsing, it fills sectionMap with a HashMap copy of each section. The field initializers run before the delegated constructor's body, so the list exists while parsing.

Some edge cases remain. sectionMap is filled only by the bytes-only constructor, and the four-argument one leaves it empty. Its keys are lowercased, like getSection's lookups. Its maps are copies, so they are detached from the tables. getSection keeps its behaviour.

Tests should pin down several things. The section order must follow the file, a repeated header must appear once with its entries merged, and sectionMap must match getSection for every name. The PersonalInfoView code using these fields still needs a look.